When the tournament list from the EGD is read, a tournament line whose city/description field has no comma stops the import: the description start runs past the line end and substring throws. Such tournaments should load with an empty description instead.

Today, after the country and participant count, the rest of the line from position 29+lt is split on commas, and cd[0] is taken as the city. The description is then cut from 29+lt plus the city length plus one, which skips the city and the comma. If there is no comma, cd[0] is the whole rest of the line, so that start is one past strLine.length(), and substring throws before the Tournament is even built. The existing comment already admits this.

I want the smallest fix: clamp the start index with Math.min against strLine.length(), so the description becomes empty and the city stays the whole remainder. I could branch on cd.length instead, but clamping covers the same case in one place, and lines that do have a comma behave as before. I will update the comment to match. A test should feed a tournament line with no comma and check that it loads, with the full text as the city and an empty description. A normal line should still split into city and description as before.